The China Unicom result callbacks and config setters use parameter names that do not match the values they carry. The string slots are called mobile, accessCode and token, and the int is called a type. Readers misread which value is the access code. The names should say what each slot holds, and behaviour must not change.

In this login callback, onResult receives three strings named mobile, accessCode and token. setLoginResult is passed mobile and token. On what 6000, msg is then read from aE.accessCode. So the value that ends up as the access code arrives in the slot called mobile, which is confusing. I'll rename the parameters by position to accessCode, number and traceId. setLoginResult then gets the first and third slots exactly as before. This is a pure rename, not a reordering of arguments. Reordering would silently swap the values handed to AuthError.

The same renaming has to go into the other CU callbacks: the preGetPhoneInfo path's setResult and the getToken path. The setConfig and setInitConfig int, which is passed straight to the helper calls, becomes timeout in the CU, CU2 and CT providers. The shared listener interface and AuthProvider declarations probably need the same names; I still need to check them. A test should pin down that on what 6000, msg equals the string given in the first slot, and that the cached pre-login entry handling is unchanged.